Several activities, LoginFind among them, open the system location settings screen with a bare request code, 9991, repeated in each place. Every caller should use one shared, named value so that the code is consistent, readable, and cannot drift between screens.

In LoginFind, both GPS prompts build an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and call startActivityForResult with the literal 9991. LoginWifi, LoginRegister and DeviceState do the same. Nothing ties these literals together, so a typo in one screen would quietly break the matching check in its onActivityResult. I name the code once in Utils as GPS_SETTING and point every call site at it. A per-activity constant would keep the duplication going, because the request means the same thing everywhere.

GPS_SETTING has to keep the value 9991. Otherwise any onActivityResult that still compares against the literal stops matching. I still need to search the project for other uses of 9991, most likely in result handlers, and switch them to the constant too. A quick check should confirm that returning from location settings still triggers the same follow-up in each activity.